The price-alerts provider builds the wrong object. Its factory produces a transaction-details use case instead of the price-alerts data gateway. It also imports the fiat currency gateway from a package it no longer lives in. Consumers of this provider should get the price-alerts gateway, built from the same dependencies.

Today PriceAlertsProvider.get() constructs a LoadTransactionDetailsUseCase. It passes in the cast PriceAlertApi, the transaction repository, a fresh QuoteEntityMapper, the cast PriceAlertMapper and the fiat currency gateway. The price-alert fetching logic now belongs to PriceAlertsDataGateway. The fetch coroutine is an extension on that gateway and reads transactionRepository.getCurrentWalletId(), so the provider hands out the wrong type. The constructor arguments already match the gateway's parameters in order: api, repository, QuoteEntityMapper, mapper, fiat gateway. The fix is to construct PriceAlertsDataGateway with the same arguments and keep the two untyped-factory casts as they are.

FiatCurrencyGateway now lives in app.fiat, and the gateway imports it from there, so the provider's import must switch from app.currency. The QuoteEntityMapper the gateway uses comes from quotes.QuoteEntityMapper. I still need to check which QuoteEntityMapper this provider resolves to, and add or fix its import if it is a different one. A test should check that get() returns a PriceAlertsDataGateway and that a fetch through it uses the current wallet id.